The helper that deletes a member in BindExpressCompanyActivity has parameters named like area and company fields (AreaIdLong, compNameTrim, areaNameTrim, string), although it sends member data. This misleads readers and invites wrong arguments. The signature should say clearly what each value means.

deleteMemberInfo takes a long and three strings under the names AreaIdLong, compNameTrim, areaNameTrim and string. It passes them to ExpressApi.deleteMember in this order: the id as a string, the three strings, then the id as a string again. The log line right above shows what the call really carries: memberId from User.ID, compId from User.COMP_ID, memberName from User.USER_NAME and memberPhone from User.LOGIN_ID. The names were probably carried over from an area-related method. They say nothing about member deletion, and "string" says nothing at all.

I'll rename the parameters to memberId, compId, memberName and memberPhone so they match the log labels. The body keeps the same argument order and still passes String.valueOf(memberId) in both the first and last slots, so the behaviour does not change. Since only local names change, callers need no edit. I'll still check that each call site passes values in that member order. I'm leaving the log's use of the User fields alone.